The cut-link test in the account verification tests truncates the emailed code to a fixed three characters. Its premise should hold no matter how long verification codes are, so that it still models a link cut partway through the code.

In cutLinkLeavesTheUserUnverifiedAndSaysSo, the test builds a verifyemail link whose id is emailedCode().substring(0, 3), opens it, taps textViewContinue in the verification popup, and waits for the "Invalid verification link" toast. The hard-coded 3 ties the test to the current code length. If codes got shorter than three characters, substring would throw. A very short prefix also no longer models a link cut in transit, which is what the test name describes.

I will cut the code at emailedCode().length() / 2. That keeps a real but incomplete prefix at any length. For any code of two or more characters, the prefix is non-empty and strictly shorter than the full code. The test should still pin down two things: a truncated id leaves the user unverified, and the invalid-link toast appears.